Each drawing tool keeps a back-reference to the FlowEditor under a different name: owner, model, canvas. The editor also has fields called model and canvas, so code reads as model.model or canvas.canvas and is easy to misread. The tools should all name that reference the same, unambiguous way, so readers can tell the editor apart from its model and canvas. Behaviour must not change.

DrawTool2 stores its FlowEditor in a field named owner. Through it, mousePressed checks owner.model.hasStartNode() and bails out if one exists. Otherwise it builds a start FlowNode with id countNodes()+1 at the click point, wraps it in a NodeShape, sets owner.canvas as the image observer, and makes it the current item. mouseMoved sets a crosshair cursor and writes the position to the status bar. "owner" is not misleading on its own. The sibling tools, though, call the same object model (AddNodeTool) or canvas (ConnectTool, SelectionTool), and those names clash with the editor's own model and canvas fields. The result is reads like model.model.countNodes() and canvas.canvas.repaint().

I'm renaming the field and constructor parameter to editor across all the tools rather than picking one of the existing names. None of those names describes a FlowEditor without colliding with something else. In DrawTool2 this is a plain rename: each access becomes editor.model, editor.canvas, editor.setCurrentItem, editor.setStatus and editor.setCanvasCursor, and the constructor assigns this.editor. AddNodeTool's comment that mentions model.model.countNodes() should change to match. The fields are private, so callers of the constructors probably need no change, though tool creation elsewhere still needs a look. No new test is needed. Compiling, plus existing behaviour such as the single-start-node rule and the status text, confirms nothing moved.